Turning off "show business info" on an invoice does not fully hide the business details. In template 3 only the business name disappears. The VAT number, address, website, email, mobile and phone still print, and the other templates behave the same way. The setting should hide every piece of business information, while fields left empty stay hidden either way.

Separately, template 3's "Payment Info" heading appears only when all four payment fields are filled. It should appear whenever any payment detail listed under it is present, so a single entered payment method is not left without a heading.

Right now `InvoiceTemplate3HtmlConverter` checks `showBusinessInfo` in only one place: the `business_name` block. The VAT line, the address, and the four footer contact entries (website, email, mobile, phone) each test only that their own field is not `""`. When a user turns off business info, the name goes away but everything around it still prints. The comment above the header block even states this split, so the cause is not a broken flag. The setting was simply applied to one field. The sibling renderers share the same pattern. `TemplateHtmlRenderer` wraps only the name in `showBusinessInfo`. `Template6Renderer` and `InvoiceTemplate4Renderer` gate the VAT number, address and contacts on non-emptiness alone.

My fix adds `templateDefaultModel.showBusinessInfo &&` to each of those existing conditions. Every row then needs both the setting and a non-empty value, which matches the form the `business_name` check already uses. I could instead wrap the whole header block and the footer contacts in one outer `if (showBusinessInfo)`, the way `TemplateHtmlRenderer` wraps the name. That would change the nesting in several places, and the footer's opening and closing divs sit around the entries. A per-row condition keeps the structure flat and lets each row read the same way. I'll also rewrite the comments that describe the old rule so they don't mislead.

There is an edge case in the footer. Its wrapper `Footer` and `footer-text` divs are written unconditionally. With business info off, the bar is still emitted, just empty. That is the same outcome as today when every contact field is blank, and the comment already notes this, so I'm leaving the markup alone. In `Template6Renderer` the "from:" label sits above the owner and contact rows and is written unconditionally. Once those rows are gated it would hang there alone, so it needs the same guard.

The payment heading is a separate issue. Its condition requires `paypal_email`, `bank_transfer`, `check_payable_to` and `payment_notes` all to be non-empty. A user who fills in only PayPal gets the detail row with no "Payment Info" title. The rows under it are each shown on their own. From what I can tell, they cover PayPal, bank transfer and check-payable-to, but not payment notes. So the heading should appear when any of those three is set, using `||`, and `payment_notes` should drop out of the test. If only `payment_notes` is filled, no heading appears. That seems right, because nothing would be listed under it.

Other places need the same treatment. `TemplateHtmlRenderer` needs the flag on the VAT line and on the address, email, website, mobile and phone rows. `Template6Renderer` needs it on the VAT, owner name, email, address, mobile and phone rows, plus the "from:" label. `InvoiceTemplate4Renderer` needs it on number, address, email and mobile. The remaining templates probably repeat the same pattern and still need a look, so the setting behaves the same whichever template the user picks.

For tests, I'd render template 3 with every business field filled and `showBusinessInfo` off, then assert that the name, "VAT =", the address and all four contact entries are absent. With the flag on, all of them should appear. An empty field should still be suppressed with the flag on. For the payment heading, I'd check three cases. A single payment field set, such as only `paypal_email`, should produce "Payment Info". All three blank with `payment_notes` set should not. All blank should not. Similar flag-off assertions belong on the other renderers.